The POS screens and dialogs now live in one dedicated holder class, but ProductListItem still renders each product row through the old PosUiKt utility, which mostly holds Compose internals. Point it at the product row's new home so the list keeps drawing the same row from one source.

ProductListItem builds each list entry as a row. It remembers a click callback, gives the product row a LayoutWeightElement with weight and fill set, and shows a trailing menu button only outside selection mode when restock or status is enabled. The row itself comes from PosUiKt.ProductRow, called with the product entity, the selected flag, the remembered ValueProvider2, the weight modifier, the composer and two zero flag arguments. The point-of-sale composables are being moved out of PosUiKt into a PosScreens holder. So this call site has to follow them, and other files are being redirected the same way.

The fix is only to change which class the call goes through. The arguments stay exactly the same, including the two zeros for the changed and default masks, so recomposition and skipping behave as before. I still need to check that PosScreens.ProductRow keeps the same parameter order and types, or is an alias that forwards to it. A quick look at the rendered list should show the same row width and the same menu-button conditions.